The option chain screen misbehaves. When the chain is set up or subscribed, the base activity is not registered with the activity provider, so it is never tracked. The exchanges list from the chain response is also split wrongly, because the string goes through a logging join helper before it is split. The chain should register its activity properly and build its exchange list straight from the data it receives.

In OptionChainSubscriptionLogic, both the constructor and the subscribe path call Providers.getActivityProvider().getPushItem(baseActivity). That call reads like a lookup, not a registration, so the base activity probably never reaches the provider. The subscribe path then checks baseActivity.getActivity6() before calling chainView.refreshChain(). The intent in both places is to register the activity, so I'm switching both calls to addActivity(baseActivity). I'm leaving loadSettings(true) and the surrounding subscription order as they are. I should still check whether addActivity is safe to call twice on the same activity, since the constructor and subscribe both run it.

In the response handler, exchanges is computed as StringUtils.split(AppLog.join(exchanges), ";"). AppLog.join is a logging utility, and passing the raw string through it before splitting on ";" is at best pointless and at worst changes the separators. The neighbouring fields split their raw strings directly, so I'll do the same for exchanges. The null guards that callStrikes and putStrikes have are missing here, so I need to confirm StringUtils.split handles a null exchanges string. A test should feed a semicolon-separated exchange string and expect exactly those entries. It should also check that constructing and subscribing both leave the base activity registered with the activity provider.